The subcomponent factory providers in app.injection, such as HiddenSsidSubcomponentFactoryProvider, still take and build against AppComponent2. The root component they should use is DaggerAppComponent. Until every provider points at it, these providers are tied to the wrong component class.

HiddenSsidSubcomponentFactoryProvider keeps an AppComponent2 reference. Its get() builds a new AppComponent2.HiddenSsidSubcomponentFactory from component.self and null on every call, with no caching. The root component these providers should refer to is DaggerAppComponent, so both the field type and the nested factory type have to move to it. I keep the shape exactly as it is: same constructor, still passing self and null, still a fresh factory per call. Only the owning type changes, so no behaviour changes.

This is a rename across the whole app.injection package, not a one-file fix. DataSourceProvider, ProfileFactoryProvider, DevicesListFactoryProvider, BillingSubcomponentFactoryProvider and the other factory providers follow the same pattern and need the same edit. Whoever constructs these providers probably has to pass a DaggerAppComponent now, and that still needs a look. A test should check that get() returns a DaggerAppComponent.HiddenSsidSubcomponentFactory.